The cancel-maintenance methods in the vehicle detail and maintenance contracts name their parameter `orderId`, and the doc comment says they cancel by order id. What callers actually pass is an appointment id. The naming and docs should say appointment id so callers pass the right value.

Today `GetVehicleDetailContract` declares `cancelMaintence(String orderId)` on both its model and presenter interfaces. The model's Javadoc says it cancels by order id rather than by car id. `MaintenceContract` mirrors this, and its presenter comment points back to `GetVehicleDetailContract` as the reference. The value being cancelled is the maintenance appointment, so the name misleads anyone wiring a call. I'm renaming the parameter to `appointmentId` and fixing both comments, keeping the `String` type and the method name. Renaming the method itself, or adding a new one, would touch more call sites for no functional gain.

This is a signature-level rename only. Java parameter names don't bind implementations, so behaviour doesn't change. Implementing model and presenter classes should probably get the same rename for consistency, and callers still need a look to confirm they pass the appointment id rather than an order id. A test, if any, should check that the id given to the presenter reaches the model's cancel request unchanged.